The command station manager is cluttered with redundant code and draws compiler warnings. Almost every status check and hand-off does an explicit cast of the controller's model to CommandStation, although the controllers already hand back a command station. There is also an unused local list in the decoder lookup, comparator parameters named arg0/arg1, and two getController methods that store a value in a local only to return it. Please tidy this class so it reads cleanly and compiles without these warnings, with no change to how shutdown, activation, decoder lookup or status queries behave.

The manager reads the model of a command station controller in several places: the shutdown loop checks whether each station is DEACTIVATED, POWER_ON or SERVICE before switching power off; activateCommandStation checks the previous controller's status and then passes the new controller's model to setActiveCommandStation; getActiveCommandStation returns the active controller's model; and the status helper near the end compares the active controller's model status against a requested status. Every one of these wraps getModel() in an explicit (CommandStation) cast. The controller types involved, ICommandStationController<?> and AbstractCommandStationController<?>, probably already declare getModel() as returning CommandStation, so the casts are redundant noise and draw "unnecessary cast" warnings. I still need to confirm that signature in the controller hierarchy, because if getModel() only returned a generic model type, dropping the casts would fail to compile or quietly change which setActiveCommandStation overload gets picked.

The fix I have in mind is purely mechanical: remove the casts and call getStatus() directly on the model. I prefer this to adding a typed helper such as a private method that fetches a controller's station status. A helper would mean a new name for readers to learn, and these checks are already one-liners once the cast is gone. Keeping the expression inline also leaves each condition as readable as before. I also won't touch the control flow: the shutdown loop still skips null controllers and DEACTIVATED stations, still turns off power from both POWER_ON and SERVICE, and activateCommandStation still deactivates the previous controller only when it isn't already DEACTIVATED.

The other small items are similar cleanups. getDecoderID builds an ArrayList<Decoder> named list that is never used; the loop goes through getDecoderList(true) and returns the first decoder whose ID matches, so removing the list changes nothing. The anonymous Comparator<Decoder> used to sort decoders by user ID has parameters named arg0 and arg1; renaming them o1 and o2 makes the subtraction easier to read and leaves the ascending order unchanged, which matters because the comment says isUserIDExist depends on that order to stop early. The subtraction of user IDs stays as it is; I'm not changing comparison semantics in a tidy-up.

Both getController overloads, for CommandStation and for Decoder, cast FactoryManager's result into a local and then return it. I'll return the cast expression directly. Those casts have to stay: the factory probably returns a broader controller type, and the manager's public signatures promise ICommandStationController<?> and DecoderController.

For edge cases: the null guards come before any getModel() call in the shutdown loop and in the status helper, and before the previous controller's getModel() call in activateCommandStation, and that order stays. getActiveCommandStation still returns the model when a controller exists and otherwise falls through to the preference-based fallback. Nothing here touches the decoder lists themselves or the transient decoder handling.

Since no behaviour is meant to change, tests should confirm it rather than find anything new. Worth pinning down: the status helper returns false when no controller is active, true for a null status, and otherwise compares the model's status exactly; activateCommandStation deactivates the previous controller only when its status isn't DEACTIVATED; shutdown sends a power-off for stations in POWER_ON or SERVICE and skips DEACTIVATED ones; getDecoderID still finds decoders by ID; and the sorted decoder list stays in ascending user ID order. A clean compile with the redundant-cast warnings gone is the main signal.